The speed test's local "diagnostics" listener on loopback port 20808 accepts connections from any app on the device. It should only let this installation's own speed test through, with a password per install. The channel speed test has to keep working against the core.

Today the profile built by PersonalAccess adds a mixed inbound on 127.0.0.1:20808 tagged "diagnostics" with no users, and SpeedProbe reaches it with no credentials. proxyAvailable only opens a plain connection, so it does not care. Once the inbound has a user, though, SpeedProbe's proxied HTTP requests will get 407 answers. So the profile has to carry a password, and SpeedProbe has to send the same one. I generate that password once with a UUID and keep it in prefs, like the installation ID. That way the written profile and the probe always agree.

On the client side, I could set a Proxy-Authorization header on each connection. That probably isn't honoured for HTTPS CONNECT tunnels, which are what the channel checks use. So I set a default Authenticator in SpeedProbe's init instead. It answers only PROXY requests on port 20808 and returns null for everything else. The catch is that it is process-wide and replaces any other default Authenticator, which still needs a look. Profiles installed before this have no users, but the credentials go unused there, so that is harmless.

The test installs a profile through PersonalAccess and starts the core. It then checks that a raw CONNECT with no credentials reads back "HTTP/1.1 407 Proxy Authentication Required". It also checks that the channel suite still finishes with "Готово. Проверено: 3".